Two tests in AccountRulesTest each copy out the same block: post a login request with a null passport name, wait on a latch for the listener, record the failure code, and check the wait finished within ten seconds. One test reaches a closed port through Config.HOSTNAME. The other reaches a socket that accepts and then closes. The copies make the tests harder to read and will drift apart when one is edited and the other is not. I want one shared way to get the failure code, so each test reads as its setup plus its single assertion that the code is ERROR_PARSER_CODE.

Right now both tests build their own `int[] code` holder and a `CountDownLatch` of one. Each calls `HttpUtils.post` with `Collections.singletonMap("passportName", null)` and an anonymous `HttpListener`. `onSuccess` only counts down. `onFailure` stores `errorCode` and counts down. Each test then asserts the latch finished within ten seconds. The only difference is the URL. The closed-port test passes the relative path "/overseaPassport/login.do?" and relies on the swapped `Config.HOSTNAME`. The other passes an absolute address built from `socket.getLocalPort()`.

I'll move that block into a private static helper that takes the URL, does the post and the ten-second await, and returns the recorded code. I keep it in this test class rather than moving it into the shared base, because only these two tests need it. It should declare `InterruptedException` like the tests do. The timeout assertion stays inside the helper, so a hung request still fails with the same message.

Ordering matters in the closed-port test. The helper must run inside the `try`, so that `Config.HOSTNAME` is restored in `finally` even when the await assertion fails. The equality check on the returned code stays after the `finally`, as it is today, and `shadowOf(Looper.getMainLooper()).idle()` still follows it. In the socket test the call goes inside the try-with-resources, after the daemon closer thread starts, so the socket stays open while the request runs. One edge case stays as it is: if `onSuccess` fires, the returned code is 0 and the equality assertion catches it. No other code has to change. Both tests should keep asserting `Config.ERROR_PARSER_CODE` after the move, which confirms the helper behaves exactly like the two copies it replaces.